The nested-transaction support behind java:comp/UserTransaction has no test for one case. Today nothing checks that when an inner, rollback-only transaction fails to commit, the outer transaction is still active and can be committed. That behavior should be pinned down so a regression is caught.

The existing LiteContextTest cases cover the Derby data source and JMS lookups through the lite context. No case covers the nested path of the UserTransaction bound at java:comp/UserTransaction. The container seems to allow begin() inside begin(), which the test relies on. The risky case is an inner transaction marked with setRollbackOnly(). Its commit() should throw RollbackException and undo only the inner scope. A careless implementation could instead tear down the whole stack, or leave the status in a rolled-back or marked-rollback state. I expect the current implementation already behaves correctly, but I still need to read it to confirm. No production code changes here, so the test documents and guards the intended behavior.

The test begins twice, marks the inner transaction rollback-only and expects commit() to raise RollbackException, failing otherwise. It then asserts that getStatus() equals Status.STATUS_ACTIVE, which needs an import of javax.transaction.Status. Last, it commits the outer transaction, which must succeed. That final commit also stops the test from leaving an open transaction behind for the other tests.